The end-to-end test driver can start the game, tap, send back presses and wait for content states. It cannot check what the player actually sees or hears. Community flows need more than that: registering a nick, browsing and paging levels, voting, and reading author, vote and download counts. A test for them has to read the text of on-screen labels, wait for a label to show a given value, answer the text-input dialogs the game opens, and check which sounds were played. Without this, the community jobs can only be exercised by hand.

GameDriver wraps a BucketActivity under Robolectric. Today it offers touches, back presses, idling, state waits and onContent for running work on the content thread. Anything drawn goes through the Renderer, but the driver has no way to ask what is on screen. Dialogs that the game opens for typing, such as a nick or a level name, just sit there, and the Sounds pool is private. The new CommunityTest needs all three: it waits for "This nick is taken" at the hint position, reads page entries at fixed y steps, and types answers into prompts.

To read text I plan to go through the renderer's list of renderables, since that is what actually gets drawn. Renderer keeps them in a private field named "renderables", so I reach it by reflection rather than adding a test-only accessor to production code. For each enabled GLLabel, its draw data holds the model matrix, and elements 12 and 13 are the translation. I match those against the requested (x, y) within 1 unit to allow for float rounding, and return data.value. If no label matches, the result is null, so a test can also assert that a slot is empty, as the paging check at y 470 does. All of this runs inside onContent, because the renderer belongs to the content thread and reading it from the test thread would race with updates.

Text changes asynchronously, for example after a server reply, so I want a polling wait on top of the read. It loops with idle(20) until the text matches, gives up after 10 seconds of wall-clock time, and its failure message includes both the expected text and the actual text, which makes failures readable. The deadline uses System.currentTimeMillis and not SystemClock, because Robolectric's clock only moves when idle moves it.

For dialogs, ShadowAlertDialog.getLatestAlertDialog gives the most recent one. I poll until it exists and is showing, with the same 10-second limit. If the caller passes text, I set it on the dialog's view, cast to EditText, since the game's prompts probably use a bare EditText as the content view; that assumption still needs a look in the dialog code. A null answer means a confirm-only dialog. Then I click BUTTON_POSITIVE and idle(60) so the result reaches the content thread. One edge case: a dialog from an earlier step that is still showing would be taken as the new one. The callers have to sequence their steps so that does not happen.

For sounds, Sounds keeps its SoundPool in a private field named "pool". I read it from GameContext.sounds by reflection and return the ShadowSoundPool, so tests can check which sounds played. Reflection failures become AssertionErrors, which keeps the tests clean. The tests that use these helpers should pin down the label contents at known menu coordinates, the dialog round-trips, and the played sounds.